When the app declares more than one service guarded by BIND_JOB_SERVICE, the measurement upload job can be scheduled against whichever service is listed first, which may belong to something else. The upload job should always target the app's AppMeasurementJobService.

Right now findJobService walks the package's services from getPackageInfo with GET_SERVICES. It returns a ComponentName for the first service that is enabled and carries the android.permission.BIND_JOB_SERVICE permission. That only works while AppMeasurementJobService is the first job service in the manifest. Apps often have their own JobService, and if that one is listed first, our job is handed to a service that does not know how to run it. The fix is to also require that service.name equals AppMeasurementJobService.class.getName(). I still keep the enabled and permission checks, so a disabled or unguarded copy yields null. I prefer this over building the ComponentName directly from the class, because the manifest check is what tells us whether the service really exists and is usable.

The test should put a different BIND_JOB_SERVICE service ahead of ours in the package's service list. It should then check that exactly one job is pending and that its service class name is AppMeasurementJobService. I also update the javadoc to match the new behaviour.